The ETC fare screens each declare their log/analytics tag constant with an odd numbered name: TAG6, TAG7, TAG8, TAG9. This makes them inconsistent with each other and with the usual convention. Rename them to a plain TAG so the classes read uniformly, with analytics screen names unchanged.

In ETCFarePathMapActivity the private static constant holding the simple class name is called TAG8. onCreate passes it to Analytics.trackScreen. The sibling ETC classes use the same pattern with TAG6, TAG7 and TAG9. The numbering carries no meaning that I can find, and it only makes the classes look different from one another. Because each constant is private, renaming it to TAG in each class cannot collide across files. The value stays getSimpleName(), so the string sent to trackScreen is the same as before.

There is a simpler option of leaving the names alone and just adding comments, but that keeps the inconsistency, so a straight rename is better. In this activity I have to update the declaration and the trackScreen call. I'll do the same in ETCFarePathListActivity, ETCFarePathMapFragment and ETCFareCalcTableFragment. I still need to check each of those files for any other use of its old constant, such as a log call, or the build will fail. No behavioural test is needed. A successful compile plus unchanged screen names in analytics is enough.